The component classes that wire up the app's dependencies depend on helpers with unclear names. The null check on each value handed on from a parent component goes through a class imported from a Compose runtime package, and the Retrofit instance is typed by an unnamed type instead of Retrofit. This ties the DI layer to a UI library it has nothing to do with, and makes a failure hard to trace back to which component returned null. These components should check their forwarded values with Dagger's own component null-check, and should type the Retrofit accessor as Retrofit.

Each accessor in AppComponentImpl follows one pattern. It fetches a dependency from commonComponent, passes it to s0_2.e, then returns it. This covers getQcApi, getRxScheduler, getNetworkClient, getContext, getGson, getDiCommon and about two dozen others. The Retrofit provider's get() and getRetrofit() do the same, with the value typed as x_2. The intent is clearly "fail if the parent component handed back null". But s0_2 is imported from androidx.compose.runtime, and what its e method does is unclear from the name. x_2 comes from the retrofit2 package, yet it is not obviously the Retrofit class. Nobody reading this file can tell what contract is being enforced.

These accessors are component-provision methods. Dagger has a dedicated helper for exactly this case: Preconditions.checkNotNullFromComponent in dagger.internal. It expresses "a non-nullable component method must not return null", and it probably fails with a message that points at the component boundary rather than at some unrelated Compose utility. I swap every s0_2.e call for that helper and replace the Compose import with the Dagger one. The DI code then depends only on Dagger and the types it provides. Retrofit gets the same treatment. I import retrofit2.Retrofit and use it as the declared type in both the provider's get() and getRetrofit(). That makes the override's signature readable and lets callers see what they actually receive.

I could write a local null-check utility or call Objects.requireNonNull directly. I prefer the Dagger helper for two reasons. These classes already sit inside a Dagger graph, and the helper's name documents why the check exists. A generic requireNonNull would work, but it would lose the "from component" meaning. A home-grown helper would just be another unclear name. I keep the call site as "fetch, check, return" and do not fold it into a single expression, so the shape of every accessor stays the same and each edit is mechanical.

One edge case is whether the two helpers really agree. My understanding is that both throw on null and pass a non-null value through untouched, and the return value is never used in either form. Still, I need to confirm that s0_2.e does nothing beyond a null check, such as logging or recording state. If it does, swapping it would drop that side effect. The Retrofit case also relies on x_2 being the same class as retrofit2.Retrofit. If it is not, the getRetrofit() override will not match the DataComponent declaration, so the interface's return type needs checking too. The comment in the provider's get() still mentions "the same s0_2.e call". It should probably be reworded so it no longer names a helper that this file stops using.

This pattern is not limited to this file. DelegatingAppComponent, NotificationProviders and CommonComponentImpl carry the same Compose import and the same s0_2.e calls, and probably further component classes do as well. They all need the identical substitution. Otherwise the Compose dependency stays in the DI layer. A project-wide search for the old import should show when none are left.

A test should pin the behaviour at the boundary. For each kind of accessor, stubbing the parent component to return null should make the accessor throw. Stubbing it to return a real instance should make the accessor return that same instance. For getRetrofit(), and for the provider that reads the same source, a test should check that both return the same Retrofit object that commonComponent supplies.